Several activities check for an expired session by comparing the HTTP failure status to a bare 400. That makes the intent hard to read and easy to get wrong. The expired-session check should read as "bad request" by name, and the logout behaviour should stay exactly as it is.

In BookmarkedArticlesActivity, the onFailure handler for the bookmarks request compares statusCode to the literal 400. On a match it shows a "Session Expired" toast and calls SessionManager.getInstance().logout; anything else goes to the generic error path. The literal 400 is a magic number. The comment above it explains the meaning, but the code alone does not. The same pattern sits in AsyncConversationActivity and probably in other callers too. The project already imports cz.msebera.android.httpclient.Header, so HttpStatus.SC_BAD_REQUEST from that same library is the obvious named constant. It needs no new constant class of our own.

Behaviour must not change. SC_BAD_REQUEST equals 400, so the branch taken for every status code stays the same, including codes other than 400. I add the HttpStatus import next to the Header import. Each other activity with the same check needs the same replacement, and I will grep for any remaining `== 400` comparisons. A test should assert that a 400 failure still triggers logout and that other codes do not.